Several DI components wrap the activity (or another plain value) through an ads2 "activity module" helper. The helper is reached through different entry points, and its result is cast back to that type. Each component should hold a standard instance-binding factory, so these casts always hold and the components stop depending on the ads2 helper.

Right now CoreComponent calls ActivityModule.provideScope(activity) and gets a Factory back. It passes that Factory along and also casts it to ActivityModule for the public activityScope field. Other components reach the same helper through create or provide. AuthComponent even feeds it configDefault rather than an activity, so it is really acting as a generic instance holder. Each cast holds only if that particular entry point returns an ActivityModule; otherwise it throws ClassCastException, as the comments warn. Dagger already ships InstanceFactory for this, so I'll use InstanceFactory.create(...) everywhere.

With that, the field types become InstanceFactory in every component. Callers that read those fields probably need updating too. Whether ads2.ActivityModule is still referenced anywhere still needs a look. The existing comments that mention ActivityModule will go stale and should be reworded. InstanceFactory probably refuses null, so the instance passed in must never be null. A test should build each component and check that its factory field's get() returns exactly the object that was passed in.